The Junos router job test claims to cover the configuration check "as its schedule runs it", but it only calls Admin enforceConfiguration directly. Nothing tests that the scheduled check, driven by Router.junos.configcheck_schedule, actually fires and restores a filter an operator removed from the router. Nothing tests either that a new schedule takes effect when settings are reloaded at runtime (usr1, Admin reconfig, or a changed file). The test should cover both the manual enforce path and the scheduled path after a settings reload, so that a regression in either one is caught.

Today configurationCheckEnforcesTheInstalledPolicy brings an interface up and strips the `<term>` elements from the router's committed configuration. It then calls Admin.getInstance().enforceConfiguration("default@junos1") and waits, through the 20-second await helper, for `<protocol>icmp</protocol>` to come back. The doc comment says this is how the schedule runs the check, but the schedule itself is never involved. I want the test to go on after the manual enforce: strip the terms again, change Router.junos.configcheck_schedule through the real reload path, and confirm the scheduled check puts the filter back.

The real reload path is Main.reconfig. It applies changed settings to every component, and it reads the config file name and the component list that Main.main normally keeps in static fields. In the test, Main.main never runs, so those fields are empty. I'll set configFile and components by reflection, using the test harness's sae.dir/sae.properties and sae.components. Reflection is cruder than adding a setter to Main, but it keeps production code unchanged. I could instead push the new setting straight into the router job, but that would skip the reload wiring I want covered. I'll copy sae.settings into a fresh Properties, override only the schedule, and pass that to reconfig. That way only the schedule differs and nothing else in the job gets reconfigured.

The schedule format looks cron-like, with the minute in the last position, so "* * * * * N" should fire once in minute N. I'll choose the next minute. If fewer than ten seconds are left in the current minute (second of 50 or later), I'll choose the one after, so the reload can finish before that minute starts. Taking it modulo 60 handles the wrap past the hour. The worst case is roughly two minutes of waiting. So the test needs an await overload with its own timeout, 100000 ms for this step, while the old 20000 ms default stays for every other caller. The test timeout goes up from 60000 to 150000 to cover the whole sequence.

Right after reconfig returns I'll assert that the filter is still missing. This proves the reload alone didn't restore it, so the later success comes from the scheduled run and not from some enforce triggered by reconfig. Keepalive goes from 60 to 300. The test now runs well past a minute, and a keepalive exchange or timeout during the wait probably shouldn't disturb the BEEP session. That value is an inference, and it should be checked against how keepalive is actually applied.

The test should pin down three things: the manual enforce restores the filter, a settings reload alone leaves it missing, and the scheduled check at the chosen minute restores it within the wait. The failure message includes the chosen minute so a timing miss is easy to diagnose. The doc comment will be updated to describe both paths.